Every screen hardcodes full server URLs into its network requests. Two different backend hosts are repeated across many activities and fragments. Switching environments or moving a host means editing each call site by hand. We want the base hosts defined in one place so requests pick them up automatically.

In this activity, the message-list request posts to a literal URL built on the "service" host, with "/message/list" appended. Across the app, the same two kinds of host are spread through activities and fragments as string literals: one "service" host and one plain "api" host. That is why a host change can't be made in one spot. I'll route the base through `ServerHost.service()` and keep the path concatenated at the call site. The endpoint then stays readable where it's used, and only the host is centralised. Other screens use `ServerHost.api()` or `ServerHost.service()`, depending on which host they called before.

I have to keep each call on the same host kind it used before. Mixing up service and api would quietly send the request to the wrong backend. The tag, the params ("start", "to", etc.) and the callbacks stay as they are. A test should pin down that the resulting URL still ends in "/message/list" on the service host.